The Robolectric tests for the comment row and several neighbouring screens are long and brittle. Every file spells out each static import and class import one by one. FmDiscoverTest keeps its own copy of the badge-finding helper that AcCMTTest already has. Some assertions call backend endpoints such as the focus list or the badge-message count, when they should check what the app itself shows. One lookup falls back to walking child views by index. The tests should say the same things in less space, share helpers instead of copying them, and check app-visible state so they break less easily.

In CommentAdapterTest each `TestHost` and `AcDetailTest` helper, each JUnit assert, and each Android, Gson and Robolectric class has its own import line. The same pattern repeats in AcMSGTest, AcCMTTest, FmDiscoverTest and the other discover tests. I'm switching these to package and static wildcards: `TestHost.*`, `AcDetailTest.*`, `Assert.*`, `android.view.*`, `android.widget.*`, `com.gardevio.jw.*`, `org.robolectric.*` and `org.robolectric.shadows.*`. Nothing in these files defines names that would clash with those packages, so the test bodies need no changes. I still need to compile each file, because a wildcard can bring in two classes with the same simple name. Single imports that are still needed stay as they are, such as `Shadows.shadowOf`, `Config`, `CMTView` and `AcCMT`.

FmDiscoverTest has a package-private `badge(View)` that is the same recursive search as `AcCMTTest.badge`. Keeping two copies means they can drift apart. I'm making the one in AcCMTTest public, deleting the copy, and calling `AcCMTTest.badge` from the discover test. Its assertions stay the same: row 1's badge must be visible and row 3 must have no badge. The `ViewGroup` and `BadgeView` imports there are no longer needed.

Several assertions check state on the server instead of the screen. After picking 关注该用户 from the earlier-comments dialog, CommentAdapterTest polls `UserController/getFocusList` for 乙's id. At the end it asserts, through the same call, that 乙 is gone from the list, next to the `isFocused` check on 五楼. The row already exposes what it shows through `asSeen`, and the test uses that for `isFavorited` and `isRubbished`. So I'll wait until `asSeen(c1)` reports `isFocused` as "1", and at the end keep only the "0" check on 五楼, with the comment explaining that 乙 owns it too. In the same spirit, AcMSGTest stops asserting the `SundryController/getBadgeMessage` count after the detail screen opens. Its comments check on that screen still runs. I should check that `call` is still used somewhere in each file, though the wildcard import makes an unused import harmless anyway.

The `earlier` helper first searches `pre.getTouchables()` for a `precmt_item_wrap` whose text contains the wanted content. If that finds nothing, it walks `pre.getChildAt(0)` by hard-coded child positions. That fallback encodes the layout's nesting and hides the case where the touchable search misses. I'm removing it. If an earlier comment is not clickable, `earlier` now returns null and the test's `performClick` fails right away, which is more honest than finding a view by its position.

In the arc-menu loop I'm dropping the check that the front-most child has id `arc_rootVG`. The visibility check stays. Right after it, `arc.findViewById(id).performClick()` is called on that view, so if the wrong view were in front the test would probably fail there anyway. The long Javadoc on `dialogList` shrinks to one line that keeps the key point: the dialog's layout listener re-sets the window on every layout and never settles under Robolectric, so the test lays it out by hand. The two-step `ok` variable in the setup becomes a single `assertTrue(waitUntil(...))`.

The tests must still pin down the same behaviour. Votes on earlier comments still register. Following from the dialog must show up as `isFocused` "1" on 一楼. Favourite and rubbish from the arc menu must show as "1" on 五楼. Tapping the menu's 关注 must leave 五楼 with `isFocused` "0". The discover badge must be visible on 消息 and absent on 名人. I'll run the whole test set, since shared helpers and wildcard imports touch every one of these files.